StringUtils2 carries a pile of one-line wrappers that only forward to Kotlin's string functions, often under several names for the same call. They add indirection and naming noise. Call sites, including the font tag check in FontFileParser, should use the Kotlin standard functions directly so the redundant wrappers can go away.

Today FontFileParser checks the four-byte sfnt tag. It compares it against 0x00010000, against the UTF-8 bytes of "true", and against "OTTO", and it gets those bytes from StringUtils2.encodeBytes. That wrapper only returns kotlin.text.StringsKt.encodeToByteArray. StringUtils2 also exposes the same call as encodeToBytes and toUtf8Bytes, and it has similar duplicates for equals, startsWith and toLongOrNull. I want to delete those aliases. So every caller has to move to StringsKt, here and in the other files that use them, such as ParcelUtils, StreamKeys, AddonUrls, HotHistoryItem and ManifestIndex. I'll keep wrappers like parseLong and replaceChar for now, because they aren't pure duplicates.

Behaviour must not change. The check is still an exact byte comparison, and unknown tags still throw FontInstallException with UNSUPPORTED_FORMAT. This file probably needs a kotlin.text.StringsKt import if it doesn't already have one. A test should feed headers starting with 0x00010000, "true", "OTTO" and an unknown tag. It should confirm TTF for the first two, OTF for the third, and the exception for the last.